The warning screen's paint and paintOverlay methods take a drawing batch whose type has an unclear one-letter name. That makes the rendering code hard to read and hard to match against library documentation. These overrides should use the real sprite batch type, in step with the rest of the project.

ScreenWarning extends Screen and overrides two hooks. paint draws the world through ViewGameplay.getInstance().drawWorld(g). paintOverlay then draws the warning skeleton on top with SpineSkeleton.draw(g, skeleton.skeleton). Both take the type imported as b.b.a.f.a.l. Elsewhere a different l, under b.b.a.f, stands for a pixmap, so the bare name is misleading. I'll switch the import and both parameters to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, which is the type this l corresponds to across the codebase.

Java has no type aliases. A wrapper class would add indirection without making the code clearer, so renaming the real type at each use is the only clean option. Because these are overrides, the signatures must match Screen exactly. So Screen, drawWorld and SpineSkeleton.draw probably need the same rename in this sweep, and I still need to check them. GameView's paintOverlay also takes a float, but Screen's takes only the batch, so I keep the single parameter here. The check is that everything compiles and the warning still renders over the world.